The service request type screen no longer builds against the current app code. Its imports still point at the old top-five adapter and phone dialog locations. It calls methods and properties on those classes, on the helper factory and on the payload that no longer exist in that form. The helper and intent-wrapper lookups also can't infer their generic types. I want this screen compiling again with its behaviour unchanged: the top-five list, the phone chooser, helper selection, wrapper restore from intents, and clearing the held draft only when a request is finished.

Right now the fragment imports TopFiveSrAdapter from an app.adapter package and PhoneCallDialog from a dialog package. It calls setItems on the adapter, and setNumber and setOnNumberSelectedListener on the dialog. It reads getServiceRequestType() from the wrapper's request and calls ServiceRequests.createHelper and getWrapperFromIntent without type arguments. In releaseWrapperIfDone it checks isComplete on the payload. Each of these probably refers to an API that has been moved, renamed or made generic elsewhere, so the file doesn't compile. Nothing in the fragment's logic is wrong. It has simply fallen behind its dependencies.

For the adapter and dialog, I could rename every use site to the new class names. I'd rather import ServiceRequestTypeAdapter and PhoneCallDialogFragment under aliases that keep the local names TopFiveSrAdapter and PhoneCallDialog. That keeps the fix to the import lines and leaves the bodies readable the way they were. The member calls still have to follow the new APIs: setServiceRequestTypes for the list, and setPhNumber plus setOnCallClickListener for the dialog. The lambda passed to the listener still forwards to dialPhone, and show(activity) is kept as is. I should still check that the new listener really takes a single number argument, so the lambda form fits.

createHelper now appears to be generic, and from a nullable type or an id the compiler can't infer what to build. I'll state the type arguments explicitly as the ServiceRequest alias (ServiceRequest2) and FormFieldPresenter of it, which needs a new import from the model.photo package. getWrapperFromIntent gets the same treatment with ServiceRequest. For the request type, the wrapper's request exposes serviceRequestType as a Kotlin property, so I use property access and keep the safe call, because serviceRequest can still be null.

The payload flag is the part that most needs care. The old code branched on isComplete, and the replacement property is clearCacheRequired. I'll keep the local variable named isComplete and leave the existing comment alone. The intended rule stays the same: only a finished request clears RequestHolder, and an unfinished draft survives to the next visit. Before relying on it, I need to confirm that clearCacheRequired is true exactly when the old isComplete was. If it were true in other cases too, drafts could be cleared early.

The edge cases stay the same. releaseWrapperIfDone returns early when there's no wrapper. When createHelper gets a null type, its nullable result should still be handled the way it was before, which I need to check against the new signature. In the item click path, the null check and isEnabled guard on the delegate stay, so unknown or disabled types are still silently ignored after the analytics event fires. The intent wrapper path still returns early on null, and applyIntentWrapper still passes a possibly null wrapper to onFinish. No other file needs touching for this, as long as the aliased classes and the new members are already there.

A test should open the screen and confirm the top-five list fills from topRequestTypes. It should check that picking a phone number calls dialPhone with that number. It should check that an enabled helper is chosen for a clicked type and a disabled one is ignored. Finally, it should check that RequestHolder.clearWrapper runs only when the payload reports a finished request, and that a partial draft survives a return to the screen.